The survey screens still show their "please wait" overlay through the old progress dialog type, which is being retired across the app in favour of a waiting dialog that can report a cancel and show progress in percent. This screen should move over with the rest, keeping the same survey-loading message and keeping the dialog non-cancellable. Tapping a news item should also open its details the same way other secondary screens now open, rather than as a default full fragment, so navigation behaves consistently.

Right now the support fragment puts up a waiting dialog in two places: when the survey record task starts while the network is up, and when the driver survey request is sent. Both use the old progress dialog with the survey_load_wait string and cancelable set to false. Per the existing comment, the second one is closed by SurveyLoadCallback.onResult through dismissAllDialogs. The list item click casts the item to NewsItem and opens NewsDetailFragment through showFragmentDefault.

The old progress dialog is being replaced everywhere by the new waiting-dialog subclass. Its generic constructor takes the activity, the message and the cancelable flag, so I can swap the import and both constructor calls without changing the arguments. The message and the non-cancellable behaviour stay exactly as they are. The sibling survey fragments make the same swap. I'm not keeping a thin alias of the old type, because having two names for one dialog would only spread confusion. For the news item, the profile and log-file screens now open their children through showDialog, so I'm routing NewsDetailFragment through showDialog too instead of showFragmentDefault. I'm also giving SurveyLoadCallback an explicit final reference to the enclosing SupportFragment, so the callback can reach its fragment plainly.

The thing I still need to check is that dismissAllDialogs closes the new dialog type, so the loading overlay can't stay stuck after onResult. A test should confirm three things. Starting a survey load shows a non-cancellable dialog with the survey-wait text. That dialog disappears when the callback returns. Tapping a news row opens the detail through the dialog path.